Many activities have private helper methods named enableNfcForegroundDispatch, yet none of them does NFC work. They create orders, close screens, exit the app or compute dates. The misleading name invites wrong assumptions during maintenance, so each one should be named for what it actually does.

In CreateChargeOrderActivity, the helper called enableNfcForegroundDispatch only repeats the write-card application through applyWriteCardWithPayInfo when posPayed is true. Otherwise it creates a pre-pay order and starts POS payment. Its own doc comment already admits that no NFC work happens. The call site sits in the branch where payment has not yet succeeded, so the name hides the real effect: it starts an order. I am renaming it to createPrePayOrder, which describes the non-paid path. That is the one the caller reaches in the else branch. I am also trimming the "No NFC work" disclaimer, since the new name no longer needs it.

This is a behaviour-preserving rename, so the body stays exactly as it is. The same misnomer appears across other activities and adapters. Each one gets a name tied to its own action, such as closeScreen, exitApp, loadUserCards and markTabsForReload, rather than one shared name. The public ones also need their callers updated: InvoiceOrdersActivity's helper is called from InvoiceOrderAdapter, and ChargeRecordBillActivity's getter is public too. Any test should confirm that the else path still creates the pre-pay order, and that after posPayed only the write-card application is resent.